The QA page's price and region filter callbacks assume the picked values are never null. A cleared or missing pick can come back as null, including a null price item or null region text, which breaks the build or crashes. Both filters should treat such a pick as "no filter": show the default label and clear the stored id.

In the price filter callback, the code reads it.id and it.text directly, so it assumes the presenter always hands back a non-null item. The region callback declares regionText as a non-null String and stores the code through filterQaVM.setCountryCode. The presenter probably delivers nullable values, so these assumptions no longer hold. I will use safe calls on the price item so that a null item takes the same path as a null id: the label resets to home_priceunlimited and priceId becomes null. I will mark regionText as nullable in the region lambda.

For the country code I will assign filterQaVM.countryCode as a property instead of calling the setter method. That matches how priceId is already set, but I still need to check that the view model exposes countryCode as a settable property. One edge case remains: a non-null item with a null text sets a null price label. That is probably acceptable, but worth a look. Tests should check that a null price pick restores the default label and clears priceId, and that a null country code restores the home_region label.